Tests driving the app through the test host cannot see which of the app's activities were started, and cannot wait for slow background work such as loading the splash screen's random verse. The host should record started intents and let a test wait on a condition with a time limit.

Today Host keeps a stack of ActivityControllers plus startIntents and requestCodes, but all of it is private. A test that clicks a button has no way to see which intent was fired, for example the splash screen handing a random_aye_id to ActivityMainPage. The only way to wait is waitMs with a fixed time, which is either wasteful or flaky when the verse loads on another thread. I plan to add a public list, started, that grows each time the host starts one of the app's own activities, in order. I keep it separate from startIntents, which probably tracks entries as the stack pops, so that history survives back navigation.

For waiting, I add waitFor(condition, ms). It polls in 50 ms waitMs steps until the condition holds or the deadline passes. Then it checks the condition one last time and returns the result, so the caller can assert with a clear message. A test should launch, wait for txt_random_verse to be filled in, click btn_reflect, and check that started.get(1) targets the main page with a positive verse id.